Three loaders each read a text resource and cut it into lines themselves: the image table, the screen layouts and the language strings. They disagree on details such as Windows line endings and quoting, and callers must check for a missing file. There is also a layout bug. A quoted text attribute that starts with a digit, such as text="3 lives", is taken for a string id and fails to parse. I want one shared way to read resource lines and split them into tokens. A missing file should simply yield nothing, and quoted layout text should always be treated as literal text.

Today `ImageLoader.readText` returns the whole resource as a string, or null. `info`, `Screen.load` and `SaveIterator.setLanguage` each walk it with the same indexOf('\n') loop. `info` trims each line, cuts it at runs of spaces, and keeps at most five values. `Screen` has a private `split` that respects quotes but drops them. Because the quotes vanish, `load` decides between an id and literal text by whether the value's first character is a digit. A quoted string beginning with a digit therefore goes to `Integer.parseInt` and throws. That is the real bug. The duplication is why the image parser and the layout parser tokenize differently.

I'll swap `readText` for a helper that returns the lines as an array. It returns an empty array when the resource is missing or unreadable, so every caller can drop its null handling. It does not add an empty final element after a trailing newline. The quote-aware splitter moves into `ImageLoader` so `info` and `Screen` share it. The splitter keeps the quote characters, and `Screen` strips them with a small `unquote`. `Screen` can then test whether the raw value after '=' starts with a quote, rather than guessing from its first character. I'd rather keep quotes in the tokens than add a second "was quoted" result. The caller has the attribute text anyway. The splitter treats '\r' outside quotes like a space, which covers CRLF files now that callers no longer trim. Leading spaces produce no tokens, so `Screen` can pass the untrimmed line and still count its indentation for depth.

In `info`, parsing becomes a loop over the tokens after the id, each read as decimal or "0x" hex, filling the four defaults in order. The id itself is read with `Integer.valueOf`, so it must now be decimal. A row with more than five tokens would no longer be quietly cut off. I should check images.txt holds none. `SaveIterator.setLanguage` only needs the new line array. Its '=' handling stays as it is, though a trailing '\r' on string lines probably still needs a look.

Tests should pin down these cases. A layout text of "3 lives" in quotes stays literal, while an unquoted number still resolves through `SaveIterator.getText`. The splitter keeps quoted spaces inside one token and ignores '\r' and leading indentation. Asking for a missing resource gives an empty array, not an exception. Comment and blank lines in images.txt are still skipped.